The Snake screen hardcodes the game-over input lock as a bare 80, and updateBgm keeps an unused soundManager binding and a dead `desired = null` value. This makes the code harder to read and adjust. The lock duration should come from one named value, and the BGM update should carry no dead locals, with behaviour unchanged.

When gameOver first turns true while previousGameOver was false, the screen sets gameOverLockUntilTick to localTick plus a literal 80. The comment says "80 ticks", so the duration lives in two places as plain numbers. I'll reference GAME_OVER_LOCK_TICKS and make sure it is defined as 80 in the companion, since the value must not change. The transition guard stays as it is, so repeated game-over packets still don't extend the lock. The other arcade screens are getting the same magic-number cleanup, so this fits that effort.

In updateBgm, soundManager is bound but never read, and `desired` is always null and unused. The function only returns early when the client or its sound manager is missing, then calls stopBgm. I'll keep that null check as a bare expression with the elvis return, so stopBgm is still skipped when there's no sound manager. A test should check that the lock ends exactly 80 ticks after the transition.